The calculator's history storage is still named as if it held "producers", a leftover that has nothing to do with this app. The store class and its methods (update, delete, get all, insert) use producer names, while everything they handle is a HistoryItem. Anyone reading HistoryAdapter, HistoryActivity, the calculator fragment or the tests has to translate. The data layer's names should describe calculation history, with no change in behaviour.

In HistoryAdapter, the save-button click handler and the notes field's editor-action handler both persist a note. Each does this only when the trimmed note text is not empty: it sets the note on the HistoryItem and calls ProducerStore.getInstance(context).updateProducer(item). removeItem calls deleteProducer with the item's id and then updates the list. The store class itself takes and returns HistoryItem everywhere. Its class name, method names, parameter names, a local variable, comments and the schema constants it uses say "producer". It is purely a naming problem.

I am renaming the class to HistoryStore and its methods to updateItem, deleteItem, getAllItems and insertItem. I am keeping the signatures, the singleton getInstance and the SQL behaviour the same. The schema constants, TABLE_PRODUCER_INFO and COLUMN_PRODUCER_JSON, also carry the old name. Renaming the identifiers alone would not touch the database. Renaming the actual table or column strings would need a migration for data already installed, so I am leaving the schema alone. The class moves to a new file name to match. Every caller has to switch over in the same step or the build breaks. That means this adapter's three call sites and its import, HistoryActivity's load of all items, CalculatorFragment's insert after a successful evaluation, and the tests.

No new tests are needed. The existing ones, now calling HistoryStore and getAllItems, should still check the same things. A calculation stores one entry with its input and result, an error stores nothing, and notes saved via Done or the save button persist per row. A whitespace-only note leaves the note null, and a swipe deletes the right row. I should also check for any other reference to ProducerStore elsewhere in the project.